Three kinds of custom IM messages have no view holder registered with the message factory, so the chat screen cannot show them with their proper layout. They are chat tips, phone-call red packets, and the prompts asking the user to book a consultation date. Each should appear with its own card in the conversation, the same way receipt-status and modify-time messages already do. Users need to see these prompts and rewards rather than a blank or generic entry. In the chat list, a row whose last message is such a card and carries no text should show a label instead of an empty preview.

The service implementation currently builds its attachment-to-view-holder mapping through a series of MessageViewHolderFactory.register calls. The list covers, among others, CustomAttachmentReceivedSuccess and CustomAttachmentReceivedTimeout, which both map to ReceiptStatusViewHolder, and CustomAttachModifyTime, which maps to MsgViewHolderModifyTime. There is no entry for CustomAttachChatTipMsg, CustomAttachmentPhoneCallRedPacket or CustomAttachPleaseSubscribeConsultDate. When a message carries one of these attachments, the factory has no specific holder to choose, so the card is not rendered as intended. The fallback is probably DefaultCustomViewHolder, but I still need to confirm that in the factory.

The fix follows the existing pattern. I import the three attachment classes and their holders, ChatTipViewHolder, PhoneCallRedPacketViewHolder and ConsultSubscribeDateViewHolder, and add one register call for each next to the others. I could make one generic holder that switches on attachment type, but the code already gives most card kinds their own holder, so a separate holder per type keeps things consistent. Before relying on these registrations, I need to check that the attachment parser actually produces these three attachment classes for the incoming messages. Otherwise they would never reach the factory.

Along with this, the chat list in ChatSessionFragment needs a change. At present it copies contact.content directly into the preview. For these cards that content can be empty, so the row looks blank. The preview should keep any non-empty text, fall back to "[链接]" when contact.attachment is non-null, and otherwise use an empty string. A test should confirm two things. First, each of the three attachment types resolves to its registered holder. Second, the list preview shows the label only when the text is empty and an attachment is present.